The instrumented job tests keep repeating two boilerplate steps. Every time a test needs the dialog that just opened, it spells out the whole path from Robolectric's shadow dialog to the window's decor view. Every time it fills a text field on an activity, it casts a looked-up view to EditText and sets its text. This repetition runs through the inspection/quality, safety, kanban and office suites. It makes the tests noisy and easy to get subtly wrong. Any later change to how dialogs are located or text is entered would have to be made in dozens of places. I want these steps expressed once and shared across the suites.

In this test class, every dialog interaction starts with ShadowDialog.getLatestDialog().getWindow().getDecorView(). That covers the confirm button tapped through tapPart, the inspection check dialog in check, the progress seek bar in rectifierAdjustsTheProgress, and the template item dialogs. Text entry into activity fields is done with a raw cast, for example ((EditText) judge.findViewById(R.id.et_judge)).setText(...), and the same pattern appears for et_production and et_template_title. The sibling suites SafetyJobsTest, KanbanJobsTest and OfficeJobsTest repeat both patterns heavily, so the duplication belongs to the shared test base rather than to one file.

The cause is simply that TestSupport has no vocabulary for "the dialog on screen now" or "type this into that field". I'll add two helpers there. The first is dialog(), which returns the decor view of the latest dialog. The second is type(activity, id, text), which finds the field on the activity and enters the text. Putting the lookup in one place means that if a dialog is missing, or decor-view access needs to change, only the helper has to change. For type, the helper is probably also the natural place to make entry behave more like a user would. I'll check what side effects the screens under test rely on before deciding whether it should do anything beyond setText.

I could add a tapDialog(text) helper that folds the tapPart call in as well. But the call sites do different things with the dialog: tapPart by text, tap by id, findViewById for a RadioButton, an EditText or a SeekBar. Returning the view keeps every existing helper usable unchanged. The other alternative is a static import of getLatestDialog. That would still leave the getWindow().getDecorView() chain repeated everywhere, so it saves little.

I'll keep the scope deliberate. Where a test fills an EditText inside a dialog, such as et_remark in check or et_dialog_content in the template flows, I'll leave the setText calls as they are. type takes an activity and an id, not a dialog view, so those calls stay as explicit casts and EditText remains imported here. In KanbanJobsTest, one site calls getLatestDialog().findViewById on the dialog itself to reach a RecyclerView rather than going through the decor view. That isn't the pattern dialog() replaces, so that site stays as it is. It also means Kanban probably keeps its ShadowDialog import. In this file, once every decor-view lookup goes through the helper, the ShadowDialog import becomes unused and goes away. ShadowToast stays because the toast assertions are untouched.

One edge case needs attention. The loops over picker ids, for example R.id.item_concrete_type and then the strength grade and pouring time, rely on the latest dialog being the one just opened by the preceding click. dialog() must keep exactly that "latest" semantics, and must not cache a reference, or those loops would tap a stale dialog. The same applies where a test grabs the dialog once into a local, taps ok, asserts a toast, and then reuses the same view. That still works, because the helper is evaluated only once at that point.

No test should change meaning. The existing assertions on toasts, stored records and finishing activities are the pin. If every suite passes with the same expectations after the swap, the helpers are behavior-compatible with the inline code. I'll run the inspection, safety, kanban and office suites together, since all of them now depend on the new TestSupport methods.